The test code carries small pieces of noise. A class comment points at an issue number instead of saying what the tests cover. There are redundant casts on findViewById results, and a bare error code where a named WebViewClient constant would say what it means. The wanted outcome is test sources that read cleanly and explain themselves, with the test behaviour left exactly as it is.

In PromotionTest the class Javadoc opens with "Promotion jobs (issue 7)". That ties the description to a tracker reference, when it should simply say these are the promotion screens. The hub test also casts the result of h5.findViewById(R.id.switch_webview) to WebView before handing it to pageStarted. findViewById is generic, so the cast is redundant as long as pageStarted's parameter type lets the compiler infer the view type. I keep the explicit cast on the shadowOf call, because shadowOf is overloaded and needs the concrete type to pick the right shadow. The started helper in H5ShellTest has the same redundant cast and gets the same treatment.

That file also passes a raw -2 to onReceivedError. I replace it with WebViewClient.ERROR_HOST_LOOKUP, assuming the constant's value is the same -2 so the behaviour stays identical, and I add an import if one is needed. None of this changes what the tests assert. Success means every test still compiles and passes unchanged, and the error layout is still visible after the simulated failure.